When the "map saved" view is showing and the user leaves the screen, the activity can be destroyed before the view's two-second timer fires. The delayed hide-and-close still runs against a dead view. Leaving during that animation should be harmless, with nothing firing afterwards.

At the moment, the show path in MapSaveCompleteView posts a lambda on a fresh, anonymous Handler with a 2000 ms delay. The lambda calls hide() and then closeFunction!!(). Because the Handler is created inline, nothing keeps a reference to it, so the post can never be cancelled. If the fragment's view is torn down within those two seconds, hide() touches glSurfaceView and view after destruction, and the owner's close callback runs on an activity that is already gone.

My fix is to keep a single Handler as a field and post the delay through it. In onDestroyView I clear it with removeCallbacksAndMessages(null) before calling super. I chose onDestroyView rather than a flag checked inside the lambda because it drops the pending work outright, and the view is the thing that has gone away. The test leavingWhileTheSavedViewPlaysIsSafe shows the saved view, destroys the activity, and then settles past 2000 ms. It should finish without an exception.